The shared settings class names its fields so that they say nothing about what they hold. The applet's working directory lives in a field called `vendorName`. The applet's upload and localization URLs come in as `labelA` and `labelB`. The help path derived from them is `labelC`. The applet then copies these into separate `uploadUrl` and `helpPath` fields, so one value sits in two places. The mode constants are just lettered. Each value should have one field, named for what it holds, so the start-up flow is readable and nothing depends on a hidden copy step.

Right now the initializer builds a path from two system properties and stores it in `Messages.vendorName`. When not in debug, it creates that directory if it is missing. Later, `KaraokeApplet` looks for the native codec library under it, and `Localizator` builds its preferences file location from it. So the field is a base directory, not a vendor name. The initializer also reads two applet parameters into `labelA` and `labelB`. It parses `labelA` as a URL to derive `statusText`, and cuts `labelB` at the index `lastIndexOf` returns plus one to get `labelC`. Then the applet's init copies `labelA` into `Messages.uploadUrl` and `labelC` into `Messages.helpPath`, and passes `labelB` to `Localizator.configure`.

The underlying need is that the names hide intent, and the copy step duplicates state. Anything that reads `uploadUrl` or `helpPath` depends on the applet having run those two assignments first. That ordering is easy to break, and nothing in the names warns about it. The same vagueness affects `secretText`, which actually holds a localized help title, and `modeA` through `modeD`, which are the playing, paused, stopped and recording states the applet switches between.

I will rename rather than wrap. An alternative the code suggests is keeping the label fields and adding accessors or comments. That still leaves two fields per value and keeps the copy in the applet. Instead, the initializer writes straight into `baseDirectory`, `uploadUrl`, `localizationUrl` and `helpPath`. The old `uploadUrl` and public `helpPath` declarations go away, and the copy lines in the applet go with them.

One consequence is that `helpPath` now sits beside the other parameter-derived fields as package-private instead of public. Any reference from outside the package still needs a look. Every reader of `vendorName` must move to `baseDirectory`: the applet's library lookup, `Localizator`, and `printParams`. Every use of the mode letters must move to the new names. The `GetResult` call on the loading thread becomes `getResult`, so that method's declaration has to match. The unnamed `modeE` onward keep their names for now.

Behaviour should not change. The order of assignments inside the initializer stays the same, including the debug branch that skips the parameter reads. A test should pin down that, after initialization with given applet parameters, `uploadUrl` and `localizationUrl` equal those parameters. It should check that `helpPath` equals the `localizationUrl` prefix the substring logic produces, and that `baseDirectory` is the directory both the native library path and the `Localizator` preferences path start from. It should also check that the applet starts in `modeStopped` and returns to it after playback finishes.